Alpha tinting in ComposeHelpers still goes through the older Color2.withAlpha helper, while the surrounding screens now tint colours through a shared bridge. That leaves the track background, the back row fill and the skip label on a path that is being phased out. They should use the same colour-copy route as everything else and look exactly as they do today: 10% track tint, 5% back row fill and 55% skip colour, all based on the content colour.

In ComposeHelpers, three places tint the current content colour with Color2.withAlpha(alpha, color). The progress track background uses 0.1f of colors.content, the back row fill uses 0.05f of contentColor, and skipColor uses 0.55f of contentColor. Other files are switching the same pattern to ColorBridge.copy, which takes its arguments in the other order, colour first and alpha second. Keeping Color2.withAlpha here would leave this file on the old helper and stop the helper from being dropped. So I'll import libbridge.ColorBridge and rewrite each call as ColorBridge.copy(color, alpha). I'll take care to swap the argument order, because both arguments are numeric-ish (a Float and a Long) and a mix-up might not be caught. Whether it would be caught depends on the bridge's signature, which I still need to check.

The alpha values and base colours stay the same. The border and shape calls around them are left alone. I assume ColorBridge.copy sets the alpha outright rather than multiplying it. If Color2.withAlpha set it outright too, then fully opaque base colours come out identical. That still needs checking, because a translucent content colour would come out differently if the two differ. I should also check whether Color2 is still used elsewhere in this file before removing its import. A useful test would compare the track, back-row and skip colours against the expected ARGB values for a known content colour at each alpha.